In the profile, tapping the avatar opens a picker of avatars with a SAVE button beneath the grid. Today the grid claims all the height it can, which can squeeze SAVE off the visible area so that no finger can reach it. The member can pick an avatar but cannot save it. The grid should take only the room left after the title and SAVE. SAVE should always stay on screen, and a saved choice should update the user's photo on the club's user record and in the profile. We also want a signed-in test that covers this path through real taps.

The avatar picker sits inside OverlayScaffold, which takes a title resource, an onSaveButtonClicked callback and a plain composable content slot. ProfileAvatarPicker fills that slot with a grid. The grid is padded vertically, limited to 0.7 of the width, and given fillMaxHeight(1.0f). That modifier asks for the full height the parent offers. If the scaffold lays its title, content and SAVE out in a column, which the plan to scope the slot suggests, the grid takes everything and SAVE gets nothing. The button still exists in the semantics tree, so firing its OnClick action directly would "work". A real tap at its position would not reach it. That gap is why this has gone unnoticed.

I want the grid to fill only the leftover space. The natural tool is weight(1f, fill = false). Its siblings are measured first and the grid may then grow up to what remains, without being forced to fill it when there are only a few avatars. Weight only exists inside a column's or row's scope, so OverlayScaffold's content parameter has to become a ColumnScope receiver lambda. The scaffold probably invokes content inside a Column already, but that still needs a look to confirm the receiver is actually supplied there. I considered a fixed height or a heightIn cap on the grid instead. Either one guesses at screen sizes and would still clip on short screens. Dropping the height modifier entirely could let a long grid push SAVE out again. Weighting with fill off handles both short and long lists. The fillMaxHeight import then goes unused and should be dropped, and ColumnScope needs importing.

Other callers of OverlayScaffold get a ColumnScope receiver they did not ask for. That is harmless for existing lambdas, but I should check each one still compiles and lays out as before.

The test belongs with the sign-in tests, because the profile only exists for a signed-in member. The existing fake servers need more. The serve helper currently hands the answer only the path. It must now also pass the request body, because the avatar screen is chosen by a query in the body and the save is a PATCH whose body carries the new photo URL. The club server should answer the PATCH to the user record for u-1 and remember the PhotoUrl__c it carried. Userinfo should echo that stored photo back, so a later refresh sees the saved value rather than a stale one. A third server for NAM should return an avatars-grid screen with one avatar whose iconUrl points at the club server, and it must be stopped in the @After alongside the others.

The existing click helper invokes the OnClick action directly, which is exactly what hides this bug. So the test needs a separate tap helper. It dispatches a down and an up MotionEvent at the centre of the node's boundsInWindow on the decor view, then pumps frames. A tap only lands if the node really has room on screen.

The test signs in by email, opens the profile through the home's user state view, and taps the profile avatar, which is its first clickable node. It then taps the picker's last square clickable node, which is the avatar, and taps SAVE. The assertions are that a PATCH of the user record was made, that the stored photo equals the avatar URL, and that the ProfileViewModel's currentScreenState.profileImageUrl now holds that same URL. Before the layout fix, the tap on SAVE should miss and the test should fail. That is the regression it pins down.